The generated factory that builds ActionPresenter refers to its dependencies through short type names that say nothing: the encrypted preferences show up as `a`, the event bus as `c_2`, and the lazy wrapping is done through `b.a`. Anyone reading or debugging how the presenter gets its preferences or event bus has to guess from parameter names what those types really are. I want the factory to use the real library types and Dagger's own lazy helper by their proper names. The behaviour must stay exactly as it is. This matters because the wiring needs to be reviewable and to stay consistent with the other factories and injectors in the app.

Right now ActionPresenter_Factory keeps nine providers. Two of them are typed with names that carry no meaning: `Provider<a>` for the encrypted preferences and `Provider<c_2>` for the event bus. In `get()`, four providers are wrapped with `b.a(...)`: preferences, device store, API service and Firestore. Logger, call manager, activity and event bus are resolved immediately with `.get()`, and the OAuth manager provider is passed through unresolved. The same unclear types also appear in the constructor, in `create`, and in `newInstance`. Only the parameter names, such as `encryptedPreferencesProvider` and `eventBusProvider`, and the comments hint at what the types are.

The problem is readability and traceability. `a` is `com.pddstudio.preferences.encrypted.EncryptedPreferences` and `c_2` is `org.greenrobot.eventbus.EventBus`. `b.a` is the Lazy-producing helper, which in Dagger is `dagger.internal.DoubleCheck.lazy`. Without those names, nobody can jump to the type, search for usages of EventBus, or tell at a glance that the wrapping gives a memoizing Lazy.

I will import the three real classes. Then I will replace every occurrence in the field declarations, the constructor, `create`, and `newInstance`, and swap each `b.a(...)` call for `DoubleCheck.lazy(...)`.

I considered leaving the types alone and adding comments that explain them. Comments drift, though, and Java has no type aliases, so the only honest fix is to use the real types. I also will not touch which dependencies are lazy, eager, or passed as a Provider. The existing comments describe that split, and presenter code probably depends on it: for example, the OAuth manager being fetched anew on each use, and the Firestore client not being built until first use.

One edge case is that `DoubleCheck.lazy` has to behave like the old `b.a`, meaning it returns a Lazy that calls the provider at most once and caches the result. I believe that is what `b.a` was, but I will check it rather than assume it. Argument order matters too. `newInstance` passes arguments positionally into the ActionPresenter constructor, so I keep the order exactly: preferences, logger, device store, call manager, API service, activity, event bus, Firestore, OAuth provider. The ActionPresenter constructor itself must accept `Lazy<EncryptedPreferences>` and `EventBus`, and that still needs a look.

Other files have to change in the same way, or the graph will not compile. MainPresenter_Factory takes the event bus and preferences as Lazy. HomePageInfoService_Factory wraps its Lazy dependencies with `DoubleCheck.lazy`. InCallActivity_MembersInjector holds two encrypted-preferences providers. Any module that provides the preferences or event bus, and the component wiring that calls `create`, probably names these types as well. I will search the project for the old short names so that nothing is left mixed.

Tests should pin down the behaviour that must not move. Calling `get()` should yield a presenter without touching the preferences, device store, API service or Firestore providers. Logger, call manager, activity and event bus providers should each be called exactly once per `get()`. Calling `get()` on any of the four Lazy wrappers repeatedly should call the underlying provider only once. The OAuth provider handed to the presenter should be the same provider instance that was passed in, not a resolved value. Finally, `create` and `newInstance` should compile against the real types, which by itself catches a missed rename elsewhere.